When the user chooses Yes on the save prompt before starting a new simulation, opening another one, or exiting, the window decides whether to go on by asking the simulation whether it counts as saved afterwards. That is an indirect signal, and it may not match what the save attempt actually did. The follow-up step should run only when the save just attempted succeeded. Any failure should leave the current simulation and window open with the error dialog shown, so no work is lost.

Today saveSimulation in MainWindow calls simulation.saveToFile(filename) inside a try block. On an exception it shows an error dialog titled IOEXCEPTION_DIALOG_TITLE with "Unable to save the file", and it reports nothing back. Each of the three YES branches (the one before newSimulation, the one before loadSimulation, and the exit path that stops the scheduler and updates the buttons first) then checks simulation.isSaved() to decide whether to continue. That ties the decision to a separate flag on Simulation instead of to the call that just ran. Whether saveToFile always sets or clears that flag in step with success still needs a look. If it ever drifts, we could exit or discard work after a failed save, or refuse to go on after a good one.

The direct fix is to have saveSimulation return true when saveToFile completes and false in the catch block, and have all three callers branch on that value. I prefer this to keeping the isSaved() check, or to also setting the flag in the catch. The helper already knows the outcome, and it is the single place every save goes through. The error dialog behaviour stays the same.

One edge case needs checking. With a null filename, saveToFile probably asks the user for a file. If cancelling that returns normally rather than throwing, the new code would treat it as success and go on to exit or discard. I need to confirm how cancel is reported. Tests should pin down that an exception from saveToFile blocks newSimulation, loadSimulation and System.exit, and that a normal return lets each of them proceed.